The one-tap login auth page can crash. If the host LoginActivity cannot be obtained while the page is being set up, resume and destroy still dereference it. We want the page simply to close in that case, so users fall back to normal login instead of the app crashing.

In init, obtaining loginActivity sits in a try/catch that only reports the exception to CrashReport. Setup then carries on as if the activity were there. So loginActivity can be null from that point, and binding is probably never created either. Later, onResume calls binding.phone.setText with the number from tvSecurityPhone, and onDestroy calls loginActivity.showLoginLayout(). Both would throw a NullPointerException.

My fix is to check right after the try/catch. If loginActivity is null, I call FlyVerify.finishOAuthPage() and return early, rather than building a half-working UI on a missing host. Because of that early return, onResume has to skip its work when binding is null, and onDestroy should only call showLoginLayout() when loginActivity is not null. Whatever init would have set up after the return, such as the title layout and login button, stays unset. I still need to check whether any other callback touches those fields. A test should make the activity lookup fail and confirm that the page finishes and that the resume and destroy calls complete without throwing.